The resource helpers in app.core carry awkward "2"-suffixed names such as getString2, getColor2 and show2, plus duplicate colour helpers. Callers and tests should use plain, conventional names like getString, so the helper API reads naturally and redundant aliases stop piling up.

HApplication builds its reward notification title with getString2(R.string.app_name), imported from app.core. That top-level helper is being renamed to getString, and getColor2, color2 and Toast.show2 are going away. The import therefore has to go. Inside HApplication, which is a Context through BaseApplication, a bare getString(R.string.app_name) resolves to the member Context.getString. That yields the same app name the helper would have returned through MyFactory.getApplication(), so I simply drop the import and call the member. I could import the renamed top-level function instead, but member calls win over top-level ones, so that import would be dead weight and only confuse readers.

Other call sites of the old names still need a look. The Java test has to import from ResourceUtilsKt rather than ResourceUtilsKtKt and use the new names, and it should keep asserting that getString returns the expected localized text.